The smart-selection screen code has picked up small bits of noise that make it harder to read than it should be. A preference key sits in a throwaway local variable. The adapter is copied into a pointless alias before the selection is toggled or filled. A measure spec is built with a bare 0 for its mode, so a reader has to know that 0 means UNSPECIFIED. I want this tidied so the intent is obvious at a glance, and behaviour must stay exactly the same. This is part of a wider cleanup of similar clutter across the app.

In loadParts the preference key "bilibili_dl_path" goes into a local `d` that is used once and then passed to getString. In the segment click handler, and again in the select-all handler, `adapter` is copied into a local `current`. The selection is then changed through that alias, while the very next line reads `adapter.isAllSelected()` directly. Mixing the two names suggests, wrongly, that they might differ. Near the bottom bar, `View.MeasureSpec.makeMeasureSpec(0, 0)` relies on the mode constant being 0, and a comment has to explain that.

The fix is to drop the indirection rather than explain it. I inline the key string. I use `adapter` directly for contains, remove, add, clear, addAll(adapter.segments) and notifyDataSetChanged. I pass `View.MeasureSpec.UNSPECIFIED` by name, so the comment only has to say why an unspecified 0-size measure is wanted, not decode the literal. I could keep `current` as a snapshot in case `adapter` is reassigned, but each handler uses it within one synchronous block and already mixes in `adapter`, so a snapshot buys nothing. Whether `adapter` is ever reassigned elsewhere still needs a quick look. A named constant for the preference key is tempting, but other code probably reads the same key, and introducing a shared constant is beyond this tidy-up.

Edge cases are about keeping things identical. The toggle still removes a selected segment and adds an unselected one, the checkbox still tracks isAllSelected, and select-all still replaces the selection only when not everything is selected. The empty-path check on dlPathStr is untouched. There is no behaviour to test newly. Existing UI checks for tapping a segment, tapping select-all twice, and the bottom bar's padding should pass unchanged. The sibling files get similar treatment, such as generics instead of casts and dropping redundant parentheses, but this file needs nothing beyond these spots.